The user module's navigation helper for opening another user's homepage and starting school or education authentication no longer fits the reworked common-module and user-module APIs: the permission helper, the view-model call that fetches the school-auth step, and the education-auth screen's start parameters have all changed. The helper needs to follow those APIs so the module builds again, with the same flows as before. Other screens also need to call `launchSchoolAuthActivity` directly, so it has to be reachable from outside the helper.

Today `lookUserPersonTargetPage` wraps the homepage start in the top-level `requestCustomPermissions(activity) { ... }`. The school-auth flow launches a coroutine on the lifecycle scope, builds a `UserViewModel`, and calls `requestWithKeys(schoolId, cruRelationId, cruRole)`. If that returns null, the coroutine ends with no navigation. Otherwise it reads `step`, `relationId` and `count` and calls `EducationAuthStepActivity.start` with the named arguments `cruRole`, `studyStageType` and `count`. Those names and calls are what break against the updated APIs.

The permission check now reads as an extension on the activity, so I call it on `activity` with the same lambda. The homepage still opens only from inside the permission callback, which is the behaviour the comment promises. The view-model fetch moves to its new, more descriptive name with the same three arguments, and the `?: return@launch` null exit stays. For the education screen I keep named arguments and keep every value: `cruRole`, `studyStageType` and `response.count`, matched to the new parameter names. Switching to positional arguments would be shorter, but it risks swapping the two nullable strings without the compiler noticing. `launchSchoolAuthActivity` becomes public instead of gaining a wrapper, because its signature already takes the step, the context and the resource directly. I still need to check which other screens will call it.

A test should pin down three things. Denying the permission must not start the homepage. A null auth-step response must produce no navigation and no callback. `response.count` must arrive as the education screen's count, with role and study stage not swapped.